When the app starts, the local database is not brought up to date before the splash screen begins using it. Users who install a newer version over an older one can end up with stale or mismatched tables. The database should be prepared and upgraded on launch, before any sync work begins.

Right now `SplashActivity.onCreate` sets the background, updates the Umeng online config and creates its `Handler`. Then it goes straight into syncing friend information, using the phone's MAC address and, probably, the DAOs such as `DeviceDao`. Nothing on this path makes sure the database schema matches what the current build expects. After an upgrade, those DAO calls can run against an old layout.

I'll put the database setup in a helper class in the `commonutil` package, alongside `DataUtil` and `NetUtil`, as a static `UpdateDatabase.initDatabase(Context)`. I'll call it right after the handler is created and before the MAC and sync code, so every later query sees the prepared schema. The splash screen is the launch entry point, so calling it there covers fresh installs and upgrades alike. The helper must do nothing harmful on repeat launches once the database is current. It also runs on the main thread, so it should stay light; whether it needs to be async still needs a look. A test should check that after `initDatabase`, an old-version database ends up with the expected tables and that running it twice changes nothing.